The message list views wrap every holder view lookup in a redundant explicit cast to the very class that was just passed in, and one wraps a Gson parse the same way. These casts clutter the binding code and obscure intent. The code should read cleanly, with behavior unchanged.

In bindView, MessageNoticeView looks up bv_message_num and line through getHolder().f(id, Class) and then casts the result back to BadgeView or View. The sibling message views do the same: MessagePrivateLetterView with ImageView, MessageSendVoiceView with RelativeLayout (twice for rl_voice), and MessageSystemTopicView with TopicCardView, plus a cast on the GsonUtils.creatObject result. Since the class argument is passed in each call, f and creatObject are probably declared generic over it and already return that type. That would make the casts pure noise.

I'm dropping the casts at every call site and leaving each call otherwise as it is. I'm not restructuring anything around them, such as reusing rlVoice instead of the second lookup. Behavior stays the same: the badge count, line visibility, selection state, voice width and topic name are set exactly as before. That includes the existing null-parse path in the topic view.

Before committing, I still need to confirm that f and creatObject are generic. If they are not, removing the casts will not compile. Compiling the module is the real check here. Existing rendering tests of these views should pass unchanged.